Switching from rooms back to media crashes, because `selectSchool` is called with -1 and throws. The settings test therefore skips the real UI path to the settings and navigates there directly. Switching back should show the schools home, and the test should reach the settings the way a user does.

Today `SchoolsRepository.selectSchool` calls `first` on the loaded section items. Any id that is not present throws. The switch back to media passes -1, so that path dies. Because of this, the shell test for signed-in settings cannot go through the classes menu, whose settings row opens the settings graph. It calls `navController.navigate(R.id.settings_nav_graph)` directly, and the comment explains why. I'll make an unknown id select nothing by using `firstOrNull` with a safe `let`. Then neither the interceptor ids nor the selection change for -1. That is better than special-casing -1 at the call site, because any stale id would hit the same throw.

With that fixed, the shell test can walk the real route. It clicks `modeSwitch` and settles on "Classes". It then clicks `titleText` to open the classes menu and settles on "Chemistry". Finally it clicks `btn_settings` and asserts that "Sign out", "Language" and "My Schools" are shown. This needs an `android.view.View` import for `findViewById`. A separate rooms test should pin down the fix itself: switching back to media lands on `homeFragment` and shows "Maple Grove Elementary".